In the customer-service chat, a sent text message row still shows a blank band of empty space, even though the empty picture box is now hidden. The row should hold only the user's head, the message line with its read marks, and the time, so chats look compact.

The test sends "Where is my refund?" and takes the text view's direct parent as the row. It then checks only that iv_sendPicture_add is not shown. That parent is probably just the line that holds the text and its read marks, not the whole list item. So hiding the picture box can pass while something else in the row still reserves space. I walk up from the text until I reach the view whose parent is the list, and use that as the row.

The item layout probably needs a fix too, so nothing hidden keeps taking space. I still need to look at that layout to find which views claim the extra height. In the test I pin the row's height to the sum of the heights of iv_userhead, the line and timestamp. Any padding or margin in the row would break that exact sum, so the layout has to match it.